Many adapter delegates import the view-inflation extension `app.view.click.inflate` under the alias `inflate2`. The alias is confusing and inconsistent. Callers should use the extension under its real name, `inflate`, so the delegates read uniformly. Behaviour must stay the same.

CountAdapterDelegate imports `app.view.click.inflate` under the alias `inflate2`. Its only use is in `createViewHolder`, where it builds a `CountViewHolder` from `LayoutIds.item_add_to_basket_count`. The alias carries no meaning. It was probably once needed to avoid a name clash with another `inflate`, and it now makes readers wonder whether a second inflate variant exists. I drop the alias and call `parent.inflate(...)` directly. This is a rename at the call site only. The same extension function runs with the same argument, so behaviour does not change.

The same alias appears in many other delegates: grid menu item, header, cash select, add card, CVV, menu item, predefined and custom amount, selected card, and card select. Each one gets the same treatment. The one risk is that dropping the alias lets a different `inflate` take over, for example a member or another imported extension on `ViewGroup`. I still need to check for that in each file. A compile plus the existing adapter tests should be enough, since no logic changes.